The test prioritizedDownloadStartsBeforeEarlierQueuedOnes in URLDownloadQueueTest is racy. With one concurrent slot, download "a" can start as soon as it is queued, before "c" is queued with priority. The expected order c, a, b then depends on timing. The test should reliably check that a prioritized download jumps ahead of ones already waiting in the queue.

The test sets the maximum concurrent downloads to 1 and queues "a", "b" and "c", with only "c" prioritized. It then asserts that the server saw c, a, b. The slot is free when "a" arrives, though, so "a" probably starts at once. Whether "c" overtakes it then depends on how fast the queue hands the download to a worker. The test is not measuring prioritization over waiting items, and it can fail on timing alone.

I want the single slot to be occupied for certain while all three are queued. I'll add a "/slow/" handler that blocks on a CountDownLatch before responding. I'll queue one download to it with an empty listener, and busy-wait on server.requests until the server has received that request. Only then do I queue a, b and c, and then count down the latch. The server then sees exactly the slow request first, followed by c, a, b, so the expected list gains "GET /slow/x" at the front. The latch is a field shared by the handler lambda and the test. No production code changes.